The KTP photo upload view model for the bootcamp flow no longer compiles against the current API and analytics interfaces. A nullable number is passed where a non-null string is expected, and event properties are built with the wrong key type. It needs to compile again, with its behaviour left as it is.

Right now the view model calls apiHelper.getWhatsappLink(number) with a number that is probably nullable. The API helper now seems to take a non-null String, since PaymentInvoiceViewModel has the same problem with its nullable code. My fix is to pass number.orEmpty(), which matches that sibling. The behaviour change is small: a missing number now goes to the request as an empty string instead of null. I could add an early return for null, but that would change the flow more than this fix calls for, and it would stop matching the other call sites.

The "Document KTP submitted" event builds its properties with mapOf<Any, Any?>, and repositoryAnalytics.logEvent probably expects Map<String, Any?>. All the keys, such as "Order ID", are already strings, so I only need to narrow the type parameter. Other mapOf calls in this file may need the same change and are worth checking. A test should check that a null number sends an empty string to getWhatsappLink, and that the event's keys and values stay the same.